Realm records describe where their database file lives using a generic UI-layer three-slot holder from the fragments package. Callers cast positional slots to Uri or String and have to know which slot means what. The storage layer should expose the realm file's location with named, typed fields and no longer depend on UI classes.

Today every RealmRecord implementation, including EventLogConfigItem, keeps a `settings` field of type MultiStateHolder and returns it from getState(). AppFolders.realmConfig builds that holder from the shared folder Uri and the realm name plus ".realm". RealmConfigRegistry then reads `state.first` as the directory, `state.second` as the file name and `state.third` only for logging, casting each one. It goes through ProtoUtilKt.getUriPath to get the directory path. The slot meanings live in a comment, so nothing stops them from drifting, and the migration package ends up importing a fragments class. I could wrap the existing holder, but that keeps the UI dependency. A small RealmFile type in realm.migration is cleaner, with directoryUri, fileName and fileUri.

Every place that uses it has to move together. That means the interface, the core, device and eventlog items, AppFolders, and the registry, which would then call directoryUri.getPath() directly. A test should build a RealmFile around a temporary folder and open a store through the registry. It should also check that the directory handling still works: a path that is a file is rejected, and the directory is created before the file name is checked.